In the albums and artists screens, a search that reaches the end of its results stops paging for good. Clearing it or starting a new search then shows only the first page and never loads more when scrolling. Each new search should page normally again.

Right now `search` in `AlbumsFragment` and `ArtistsFragment` sets the new query and resets `pageNumber` to 1. It leaves `reachedEnd` alone. A query with no matches, or a short result list, sets `reachedEnd`. After that the flag stays true, so the scroll listener probably never asks for the next page of a later search. The fix is to clear `reachedEnd` in both `search` methods, next to the page reset. Every new query then starts fresh. I'd rather do that than reset the flag in the loader's `onStart`, because `search` is where a new query's paging state already gets set up. Both fragments need it, since they share the same pattern.

The catalog test should pin this down. It searches for something that matches nothing and checks that the empty view shows `err_no_albums_found`. Then it clears the search, waits for 10 albums in `rv_albums`, scrolls far down, and expects 12 to load. The later server-error check switches to searching "Album" so it still issues a request through the bad URL.